The contract-deal "select auto" list screen still calls the old refresh-fragment and network-observer API: it passes a request host to the observer, overrides onSuccess, and uses showEmptyView, setListData, loadMoreEnd, finishLoading and showMessage. The shared base fragment and observer now work differently, and other list screens are being moved onto the new API. This screen should be moved too so it keeps its paging, empty-state and error-toast behaviour.

Right now the product-source request subscribes with a ResponseDataObserver built from requestHost and handles the result in onSuccess. On page 1 it shows the empty view or replaces the list. On later pages an empty result ends load-more, and otherwise it appends. On failure it stops the loading indicators and then shows the message. The base SmartRefreshFragment and ResponseDataObserver in this project now expect something else. The observer takes compositeDisposable() and the override is onData. The list helpers are emptyWithDefaults, setData(list, replace) and finishLoadMore. SupplyHeadManageFragment and the new list fragments already use these, so I follow the same mapping here rather than adding a compatibility layer to the base class.

The paging logic stays as it is, and only the calls change. There is no single finishLoading on the new base, so the failure path calls onlyFinishRefresh and onlyFinishMore. Both are needed so that neither indicator stays spinning, whichever one triggered the request. The message then goes through ToastHelper.showShort. A test should check three things. A page-1 empty response shows the empty state. A later empty page stops load-more and leaves the existing rows in place. A failure on either a refresh or a load-more clears the indicator and shows a toast.